The scan-result screen is hard to work on because it refers to the barcode, toolbar and Wi-Fi types and fields through opaque one-letter names instead of their real ones. Nobody can tell which barcode field means a contact, URL, phone, Wi-Fi or email result. A real bug also sits in the Wi-Fi path: scanning or reopening an open (password-less) network code does not connect, while WPA and WEP codes do. The screen should read in terms of the real library names and behave the same as before, except that open Wi-Fi networks should now connect.

Right now DisplayMessageActivity extends a class named only `c`, sets up its toolbar through calls like `a(toolbar)` and `f().b(false)`, and keeps its scan as a `com.google.android.gms.d.a.a`. It then branches on fields `m`, `j`, `g`, `i` and `f` and reads `.b`, `.c` and so on from them. The first non-null field decides the type, in that order, and the fallback is Text. Wi-Fi joining builds a `com.google.a.a.a.c` from a security string, `name` and `address`, then hands it to WifiConnectTask on the thread-pool executor. None of this says what it means, so a reader cannot check it against the barcode API.

I want to write everything against the real types: AppCompatActivity with setSupportActionBar and getSupportActionBar for the three display flags, and Barcode for the scan. The field order becomes contactInfo, url, phone, wifi and email. The sub-fields become addresses, addressLines, phones, number, emails, address, urls, name.formattedName, title, organization, encryptionType, ssid, password, subject and body, and the text fallback uses displayValue. The Wi-Fi object becomes zxing's WifiParsedResult. The other screens need the same move. DisplayCodeActivity still calls `f().b(false)` and the like, and MainActivity still calls `a` and `d` on its fragment transaction. I keep the order of checks, the joining rules for phones and emails, and the clipboard copying displayValue rather than resultText exactly as they are.

The real bug is in connectWifi. Security code "1" maps to "OPEN", but WifiConnectTask passes getNetworkEncryption() through WifiEncryption.fromString. It returns "Unknown network type …" when that throws IllegalArgumentException. WifiEncryption names an open network "nopass", so "OPEN" probably falls into that catch, and open networks never get as far as addNetwork. I could teach fromString to accept "OPEN" as well, but the other callers and the zxing convention already use "nopass". So I map "1" to "nopass" here and update the doc comment. "2" stays WPA and "3" stays WEP.

Edge cases: the code reaches connectWifi two ways. For a fresh scan, phoneNo is set from `"" + scanResult.wifi.encryptionType`. For a history row, phoneNo is read back from what was stored. Both give the same digit string, so the mapping covers both, and rows saved before this fix also connect. Any code other than 1, 2 or 3 still leaves the security string empty. I should still check how fromString treats that, but the change does not touch it. The email branch calls equals on subject and body, so it still needs non-null values from Barcode.Email. The contact branch likewise assumes non-null arrays and a non-null name.

Other places need the same renames so the project compiles together. That includes the fragments MainActivity now imports (CreateCodeFragment, SettingFragment) and the AppConstants.BarcodeType constant used by DisplayCodeActivity. The "result" extra is cast to Barcode, so whatever puts it in the intent must put a Barcode there.

A test should pin the Wi-Fi mapping end to end. Code "1" should give a WifiParsedResult whose getNetworkEncryption() is "nopass", and WifiConnectTask should reach the add-network step instead of the unknown-type message. Codes "2" and "3" should still give WPA and WEP. A second test should check that showScanResult picks its type in the order contactInfo, url, phone, wifi, email, then Text. It should also check the phone and email joining: the first value is kept alone and all values are joined with newlines.